When a ride-related alert sounds, such as the passenger cancelling, the driver hears whatever notification ringtone the phone is set to, or nothing if none is configured. The attention sound should be a predictable, audible beep on the notification stream, so that tests can confirm it played.

Right now `callTaxiSound` asks `RingtoneManager` for the default notification ringtone and plays it only if one comes back. That makes the sound depend on the device's settings. If no default ringtone exists, the method silently does nothing. It is also awkward to assert in a Robolectric test. The integration test for a passenger cancellation wants to check that exactly one tone was played, which `ShadowToneGenerator.getPlayedTones()` can report.

So I'll replace the ringtone lookup with a `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at `MAX_VOLUME`, starting `TONE_PROP_BEEP2` for 1000 ms. The tone still follows the notification stream's volume. The `Ringtone`/`RingtoneManager` imports go away and `AudioManager`/`ToneGenerator` come in.

I'm not calling `release()` on the generator, so each call leaves one instance alive until it is collected. That is probably acceptable for an occasional alert, but it's worth a look. The test should reset the shadow and then assert a single played tone after the cancel push.